The device screen's presenter is out of step with the rest of the app. It still calls the old data-layer method for running a control profile and the old device-filter helper, both of which have been reworked. It also threads two of its three loads through a different scheduler source than the fragment's own. Running a profile, listing profiles and listing controllable devices should all use the current data layer and behave alike on the fragment's lifecycle.

Right now DevicePresenter runs a control profile through dataManager.executeSubareaCtrlProfile. It narrows subarea devices with SubareaDeviceFilter.filter. Only executeCtrlProfile composes with fragment.applySchedulers(). Both loadCtrlProfiles and loadDevices use rxProvider.bindSchedulers(), and a comment in loadCtrlProfiles points out that difference. The data layer is being reshaped alongside this work: HomePresenter now calls a single getSubareas taking an id. So this presenter has to move to the current names, dataManager.runCtrlProfile and SubareaDeviceFilter.filterControllable. The second name also makes clear that the device list holds only controllable devices.

For scheduling, I am putting all three calls on fragment.applySchedulers(). HomePresenter already composes that way, so the device screen will match the home screen. I could have moved executeCtrlProfile onto rxProvider instead, but that would keep two scheduler sources in the presenter for no clear reason. Once every call uses the fragment's transformer, the comment in loadCtrlProfiles no longer describes the code. It needs rewording or dropping.

The zipWith in loadDevices stays as it is. The filtered device list still zips with getSubareaDeviceStates and goes through mergeDeviceStates. I need to check that filterControllable returns the same list type that mergeDeviceStates expects. I also need to check that applySchedulers on this fragment puts delivery on the main thread, as bindSchedulers probably did. A test should confirm three things: running a profile reaches the renamed data-layer call, only controllable devices reach the view, and all three results arrive on the main thread.